The DAO implementation for geo entities (the `geos` table) does not go through Room's standard runtime. Binding, query setup, cursor column lookup, coroutine execution and upsert are all routed through helpers with unclear names from unrelated packages, including one under a Play Billing internal package. This makes the class hard to read and brittle against dependency updates, and its behaviour is hard to trust. It should use plain Room and SQLite APIs. The lookup by longitude, latitude and language, and the insert-or-update, must keep their current results and transaction behaviour.

Today this DAO depends on four helpers whose purpose I can only infer from call sites: `CityPickerHolder.query`, `RoomCoroutineRunner`, `CursorColumns.columnIndex`, and `b1_2.e` from a `play_billing` internal package. It also calls single-letter methods on Room types: `statement.n(value, index)` for binding coordinates, `RoomSQLiteQuery.i(count, sql)` to acquire a query, `_statement.m()` to release it, and `.a`/`.b` on the upsertion adapter. Nothing here explains itself. The `b1_2.e` call is the worst case: it takes the statement, the third index and the language code, and returns a `CancellationSignal`, so it apparently both binds the language and creates the signal. A reader can't tell that without guessing.

I want every call to map to a documented Room or SQLite API. For the insert and update adapters, the coordinates become `bindDouble(3, longitude.toDouble())` and `bindDouble(4, latitude.toDouble())`. The index now comes first, which matches `bindLong` and `bindString` on the neighbouring lines. The update adapter still binds placeholder 6 as the WHERE id. For the lookup I use `RoomSQLiteQuery.acquire(_sql, 3)`, noting that the argument order is swapped from the old call. Longitude and latitude bind as doubles at positions 1 and 2, and the language is bound explicitly with `bindString` at position 3. A fresh `CancellationSignal` is then created separately, so each step does one thing. The query runs through `CoroutinesRoom.execute(__db, false, signal, callable)`, the cursor opens through `androidx.room.util.query`, and columns are resolved with `getColumnIndexOrThrow`. The statement is still released in the finally block, now via `release()`.

For `insert`, the current body hand-rolls an upsert. It calls `insert` on the adapter's first member, catches `SQLiteConstraintException`, passes it to an unclear static `EntityUpsertionAdapter.a(e)`, and then calls `handle` on the second member. I will replace that with `__upsertionAdapterOfGeoEntity.upsert(data)` rather than spelling out the try/catch with readable names. Keeping the manual form would duplicate logic the adapter already has. It would also hide whatever filtering `a(e)` does before falling back to the update. I still need to confirm that `upsert` makes the same check, so that only unique-key conflicts turn into updates and other constraint failures still propagate. The outer `beginTransaction`, `setTransactionSuccessful` and `endTransaction` structure stays as it is. I pass `true` for the in-transaction flag to `CoroutinesRoom.execute`, so the write runs on Room's transaction dispatcher. The lookup passes `false`.

There are a few edge cases. Whatever numeric type longitude and latitude have, both the write path and the lookup widen them with `toDouble()`. Stored values and query arguments therefore go through the same conversion, which matters because the lookup tests for exact equality. Cancellation should work at least as well as before: with a signal passed in, cancelling the calling coroutine should cancel the query, though I want to check that in the Room version we use. If a column is missing, `getColumnIndexOrThrow` throws. I assume the old `columnIndex` helper did the same, but that is unclear.

The same pattern appears in the other DAO implementations: the lucky/unlucky days DAO, the matrix Alexandrov DAO and the chat message DAO. Each has its own oddly named runner, cursor helper and `b1_2.e` call. Where they import a `SqlStatement` type, I will alias `SupportSQLiteStatement` to that name so the rest of each file compiles unchanged. The chat DAO's `bindText` becomes `bindString`. I should search the project for any remaining uses of `b1_2` and these helper packages so they can be dropped completely.

A test against an in-memory database should cover several things. Inserting a `GeoEntity` and querying it by the same longitude, latitude and language returns an equal object. A different language returns null. Inserting again with the same id updates the address instead of throwing or duplicating the row. A failure inside the insert leaves no partial write behind.